The phone login screen has several faults. Its send-code countdown keeps running after the screen is closed and still tries to update the button. The keyboard never auto-hides once the phone number is fully typed. A send-code or login reply whose passport section arrives with no entries makes the screen read a first entry that isn't there and fail. The countdown's second counter is also shared between a background thread and the UI thread without coordination. I want the countdown stopped when the screen goes away, the keyboard hidden once the number is complete, empty replies ignored, and the counter handled consistently between threads.

In `MyLoginActivity`, the phone field's `TextWatcher` shows `clearButton` when the text is non-empty and hides it otherwise. The keyboard-hiding check (`start == 12 && before == 0`, then `ActivityUtil.hideSoftInput`) sits in the empty-text branch. When `s.length()` is zero, an insertion at index 12 cannot have just happened, so the check never fires. The fix is to move it into the non-empty branch and leave the clear-button visibility rules as they are. A test should type up to the length that makes an insertion land at index 12 and check that the keyboard hides. Deleting characters should not hide it, because `before` is non-zero then.

Both network callbacks, for send-code and for login, return early only when `response` or `response.solvivo_passport` is null. The code then reads the first element of `common`, as the comment notes. A null or empty `common` therefore throws. I am extending both guards to also return when `common` is null or `isEmpty()`. This keeps the existing behaviour of silently ignoring unusable replies rather than adding new error UI. Tests should feed each callback a passport with a null `common` and one with an empty `common`, and check that nothing throws.

`SendCodeTimer` runs a `CountdownThread` that posts `tickRunnable` to the handler, sleeps one second and increments `seconds`. Meanwhile `tickRunnable` reads `seconds` on the UI thread and updates `button`. Nothing stops it when the activity goes away. I am adding an `onDestroy` that calls `codeTimer.cancel()` when `codeTimer` is non-null, before `super.onDestroy()`. I still need to confirm that `cancel()` sets `cancelled` and that the thread loop checks it, so the thread actually exits.

For the shared state, I am marking `seconds` and `cancelled` volatile so each thread sees the other's writes. I am also making `tickRunnable.run()` synchronized and wrapping the increment in `synchronized (tickRunnable)`. Both then share one monitor, so a tick never reads `seconds` halfway through an update. An `AtomicInteger` or Android's `CountDownTimer` would be cleaner, but either means restructuring the class. This way keeps the current thread-and-handler design intact. A test should cancel the timer mid-countdown, for example by destroying the activity, and check that no later tick touches the button.